The choice action runner still takes and stores its callback as the old AdapterCallbacks.ChoiceCallback. The adapter's action handling and ChoicesFragment now work against ChoiceChildAdapter's own listener contract instead. The runner should carry that listener through unchanged, so a picked choice action reaches the fragment again and the code builds consistently.

Right now ChoiceChildActionRunner is built with an adapter, a Choice and an AdapterCallbacks.ChoiceCallback. When a dialog button is pressed, it passes all three, along with the action source and argument, into the static ChoiceChildAdapter.handleChoiceAction. ChoicesFragment now implements ChoiceChildAdapter.Listener. The callback type the runner holds probably no longer matches what handleChoiceAction expects, so I have to retype it. That means the field, the constructor parameter and the local copy in the dialog callback all become ChoiceChildAdapter.Listener.

The runner does nothing with the callback except pass it along. Changing its declared type is enough, and I don't need an adapter shim between the two interfaces. Whoever constructs the runner, probably inside ChoiceChildAdapter, has to pass the new listener type. Any remaining AdapterCallbacks.ChoiceCallback references elsewhere still need a look. A test should check that pressing a dialog button reaches the listener with the same choice and the same action arguments.